The select-all/unselect-all action on the broadcast screen no longer compiles. The shared multi-type adapter used for the contact list no longer exposes the old full-list property, and the contact model no longer offers the old selection setter. The toggle should again clear or set every contact's selection flag across the adapter's full list, so broadcast contact selection builds and works.

BroadcastClickListener reads the contact fragment's mBroadcastSelectContactRecyclerViewAdapter.mOriList and calls setSelected on each ContactItem. The subtitle text tells it which way to go. If it reads "unselect all", every item's flag is cleared and selectedContacts is cleared. Otherwise every item is flagged and passed to toggleContactSelection. The adapter is a MultiTypeAdapter2, and its backing list is now reached through source, which is untyped. ContactItem now exposes selected as a property. ContactListCoroutine and ContactSelectFragment are moving to the same source access, so I'll follow that pattern: cast source to ArrayList<ContactItem> and assign selected directly.

The cast is unchecked. It holds only as long as the adapter's source really is the ArrayList that ContactListCoroutine fills with contacts, so that assumption needs a look if the adapter ever holds headers or other item types. The branch logic and the toggleContactSelection calls stay as they are. A test should load a few contacts, press select-all, and check that every item is flagged and selectedContacts matches. Pressing it again should clear both.